Several Robolectric test classes each carry their own copy of the code that clears leftover singletons (the puzzle database instance and the games helper), the main-looper idling, and the wait-until-condition loop. These copies drift apart, and some tests, such as the app-start and math-db puzzle tests, never reset the singletons, so they can pick up another test's Application. Tests should share one set of these helpers.

The screen-tests helper class is package-private. Its openDatabase clears PuzzleDatabase.instance and MateInNMovesApp.gamesHelper by reflection and then initializes the database. Tests in other packages, like the drawer and purchase tests, cannot reach it, so they repeat the reflection loop and their own idle and waitFor. ReportErrorTest has its own 300-iteration polling loop where the shared waitFor allows 500. AppStartTest and MathDbPuzzlesTest do no reset at all. Because Robolectric gives each test a fresh Application while static fields survive, a stale PuzzleDatabase can point at a dead context.

I'll make the class and its helpers public. I'll pull the singleton clearing out into its own method, because DrawerNavigationTest, PurchaseTest, ReportErrorTest and AppStartTest need the reset without opening the database: the activity or the test opens it itself. openDatabase then calls that method first. Moving the helper to a shared test package is an option, but opening up the existing class touches less. The callers then lose their private copies and unused imports. MathDbPuzzlesTest switches to openDatabase, and AppStartTest resets first so it starts like a new process. A check worth keeping is that each test still passes when run alone and when run after a test that opened the database.